Two bugs need fixing. First, a playlist with more than 45 songs breaks the editor. The songs run on into the bottom row, where Save sits at slot 45 and Exit at slot 53, so the songs overwrite the buttons or crowd them out. The editor should show at most 45 songs and always keep both buttons. Second, when a song plays with ten-octave mode on, every note sounds at the wrong pitch. Key 45 should play at pitch 1.0 in that mode, just as it does normally. Both fixes need tests.

The editor puts every song whose hash resolves at the next free slot, starting at 0, and has no upper limit. Save and Exit go to slots 45 and 53. With a long playlist, songs reach slot 45 and beyond, so they collide with the buttons. The smallest fix is to add slot < 45 to the condition next to the null check. Unknown hashes already skip without using a slot, and this keeps that behaviour. Later songs are just not shown. I'll update the javadoc and the inline comment to say so. Paging would be better, but it is a larger feature than this bug calls for.

The pitch code in InstrumentUtils computes basePitch as 2^((key − 30)/12). Its comment says key 30 gives 1.0. The comment I'm adding will note that getPitchTransposed treats key 45 as 1.0, so the ten-octave path is probably off by 15 semitones. I'll switch the reference to 45. That makes key 57 give 2.0 and key 21 give 0.25, still with no clamping. The microtonal offset that comes after stays as it is.

The tests go in ApiTest. For the editor, I'll build a playlist with 60 copies of the "Two" hash. The last three slot lines should then be slot 44 holding a song, slot 45 Save, and slot 53 Exit. For pitch, a second player joins and listens to a RadioSongPlayer with setEnable10Octave(true) playing "Three". After two ticks I expect exactly one harp sound at volume 1.00 and pitch 1.00. That relies on "Three" opening with key 45, which I assume from the existing fixture and should check.